After a user rebinds their phone number and sees the success toast, the app keeps showing and saving the old number. The profile screen and the stored phone should show the new number right away. Logging in again with the new number should also work.

When the rebind request succeeds, UserChangePhoneActivity only shows "手机号码绑定成功！" and finishes. The in-memory user model in CurrApplication.mUserMdl keeps the old phone, and so does the value kept through SPUtils. So UserInfoActivity's tvPhone shows the stale number, and anything that reads the saved phone does too. A startup auto-login would also try the old number. The fix belongs in the success branch: set the phone on mUserMdl and save it through SPUtils.savePhone. I could refetch the whole profile instead, but that adds a round trip for data we already hold.

The test should check that a freshly built UserInfoActivity shows 13900000006. It should check that SPUtils.getPhone returns it and that the backend moved the account. Then, instead of logging in manually, it should clear mUserMdl and islogin, relaunch the home screen, and wait for islogin. That proves the saved number drives a working automatic login and that the restored model carries the new phone.